Three behaviours of the main window need fixing and pinning down with tests. The DNG converter update check compares version strings, and it must say "newer" exactly when the web version really is newer, even when the two strings have different numbers of parts. After the user drags table columns into a new order, sizing the current column to its values and starting an edit on a row must act on that column and not on whatever column now sits at its old screen position. Pressing or dragging in the preview to draw the reference area must not change any frame's values.

Three callers of MainWindow rely on assumptions that nothing checks today. VersionCheckWorker offers the newer DNG converter when parseVersion of the web version gives the larger number than parseVersion of the installed one. WindowHolder treats MainWindow.currentColumn as a model index when it subtracts the offset of the value columns for applyToColumn. SelectionMouseAdapter and SelectionDragListener call interpolateGaps() on every press, drag and release, and edit the reference area only when it returns false. None of this has a test, and I suspect at least parts of it are wrong at present.

For parseVersion the risk is version strings with different numbers of parts. If the parts are simply joined or weighted by their position from the left, "15.2.0.1470" can come out larger than "16.0", and "15.2" may not equal "15.2.0". What I need is a value where each part has a fixed weight, so that a missing trailing part counts as zero. The test compares "15.3" with "15.2.1", "16.0" with "15.2.0.1470", and "15.2" with "15.2.0". A value that can be compared as a number fits the worker's existing greater-than check better than a separate comparator would.

For the columns, getTableColumn already works by model index, and the existing test shows that it still does after table.moveColumn(2, 15). currentColumn is meant to be a model index too. adjustColumn and editRow probably pass it straight to JTable methods that expect a view index, so after a move they size or edit the wrong column. The fix belongs inside those methods: convert to a view index where JTable needs one, and keep currentColumn as a model index everywhere else. Switching currentColumn to a view index would break WindowHolder's offset arithmetic.

The test fills model column 2 with a long value and moves it to view position 15. It records the preferred width of column 3, sets currentColumn to 2, and calls adjustColumn. Column 2 must get wider and column 3 must keep its width. Then editRow(1) must leave the table editing the view column whose model index is 2. currentColumn is static, so the test resets it to -1 in a finally block to keep other tests clean.

For interpolateGaps the question is whether asking has a side effect. The preview calls it on every mouse event, so if it fills values in across frames, simply drawing the area would change the user's frames. It should only report whether the window is busy. The test builds a PhotoList of three empty PhotoAdjustments and gives frame 0 a rangeStart. An idle window must answer false and leave frame 1's rangeStart null. With processing set, it must answer true. It still needs a look which other callers, if any, rely on it actually interpolating.

All of these tests build the window with allocateInstance, so no field initialisers run. The tests set table, photoList and processing by hand. Static state also matters here: workerPool is now created in its static initialiser and no longer left null. I should check that the methods under test do not reach other uninitialised fields, and I need to import assertTrue, assertFalse, assertNull and PhotoList.